Several desktop UI test classes each carry their own copy of the same "go back to the menu, tap the game's box, wait for its screen" routine. Some copies also add extra first-run or timing steps. The copies drift apart and are tedious to maintain. Opening a game from the menu should behave the same way in every test and be defined in one place.

Today CardGamesPlay2Test.openFromMenu does everything inline. Through run.call, it makes the current GameScreen returnToMenu. It waits up to 60 seconds for a MenuScreen, then finds the Card whose item name matches the game and clicks it. Last, it waits up to 30 seconds for a GameScreen whose mode's game name matches. The same block sits almost word for word in PuzzleGamesPlayTest, CardGamesPlayTest, DesktopStartTest and the board game tests. Some of those copies also click through privacy and welcome labels or sleep for a fixed time. So I am moving the routine onto the shared DesktopRun helper as openFromMenu and having the card and puzzle tests delegate to it. I am not keeping per-class copies or a static base class, because every test already holds a DesktopRun instance. Here the local method becomes a one-line call, and the now unused Card import goes.

The other test classes change in step. Their copies of the consent steps and sleeps, such as the welcomed flag in CardGamesPlayTest and the sleep in PuzzleGamesPlayTest, go away. Probably the shared helper is meant to take over that first-run handling, which is worth checking when I write it. DesktopStartTest calls a separate tapInMenu instead. The test that matters is that the card games here still open, play out and show their result overlay through the helper.